When a local image's date comes from the MediaStore "date added" value, the date is wrong, roughly in early 1970, because that value is treated as milliseconds. Dates should be correct. The MediaStore cursor used for the lookup is also never closed, which leaks a cursor on every query.

The lookup in LocalMediaFileSystemProvider reads the MediaStore cursor, starting with getColumnIndexOrThrow on MediaStore.Images.ImageColumns.DATA, and fills in a media object. When it falls back to dateadded (only if it is greater than zero), it assigns that value straight to media.Date. The debug branch then builds a java.util.Date from it, so media.Date is used as milliseconds. The date-added column holds seconds, so the value has to be multiplied by 1000. I multiply by 1000L so the product is computed as a long.

The cursor is never closed. getColumnIndexOrThrow can throw IllegalArgumentException, and the block has more than one way out, including the early return of media. So I wrap the whole block after the cursor is obtained in try/finally and close it in finally. That covers the return path and any thrown exception, and it beats adding a close call before each exit. A test should check that an item dated only by date added gets a timestamp in the right year, and that the cursor is closed both when the method returns and when a column is missing.